In the SPQC list, an item whose reviewers list is present but empty crashes the adapter when it binds that row. Such items should display like ones with no reviewers: the lecturer line shows the usual placeholder text, and the list does not crash.

When binding a row, the adapter reads the first reviewer through `spqc.reviewers?.get(0)`. The safe call covers only a null list. A non-null empty list reaches `get(0)`, which throws an index-out-of-bounds exception. The comment above it even says the list "must hold at least one reviewer". Nothing in the lines I'm changing enforces that, so an empty list from the data source probably takes down the whole list. `firstOrNull()` turns the empty case into null. The existing `?.lecturer?.fullname` chain and `toDisplayText()` then treat it the same as a null list. That keeps the one-reviewer display and avoids adding a separate `isNullOrEmpty` branch.

Both `lecturerFullname` and `lecturerCode` need the same fix, and the comment should be updated to match. A test should bind an item with an empty reviewers list and check that there is no crash. It should also check that the lecturer text equals what a null list produces, and that a populated list still shows the first reviewer.